The JNI wrapper classes each name their constructor parameters differently: stubImpl, id, ptr, iHandleNb, and flags called unused, del, owner or ref. This makes the shared handle-and-ownership contract hard to see and easy to misread. Every wrapper should use one consistent, descriptive pair of parameter names.

CacheSettingAttJNIImpl has two constructors. One takes a handle and the other takes a handle plus a boolean. Both pass their arguments to SettingControllerJNIImpl unchanged. The parameters are called stubImpl and ownsStubImpl. Sibling classes use id, ptr, cppObjPtr, swigobj and iHandleNb for the same int, and unused, del, parse, rmi and iLocked for the same boolean. Some of those flag names suggest a meaning the flag probably doesn't have. "unused" is especially misleading, because the superclass does receive the flag. Since each class only forwards these values, the names carry no local meaning. The fix is to use the same names everywhere: nativeHandle for the int and refmgmt for the flag.

I am only renaming parameters. Constructor signatures and behaviour stay exactly the same, so callers are unaffected. The existing Javadoc already says the handle and flag go to the superclass as given, and that wording still fits. I'll apply the same renaming across the other JNIImpl wrappers. No new test is needed beyond confirming everything compiles and the existing constructor paths still forward both arguments.